In ShowTest, two tests in the "my show page" section, showPageOfAnAuthorIsLiked and textSentToAnAuthorIsListedInTheConversations, repeat the same setup word for word. Each signs in as OTHER, publishes a post, signs in as ME, opens the feed, taps the author's name on that post's row and waits for the author's page to open. Maintainers want that navigation written once so the tests stay short and in step, and so new author-page tests can reuse it. Test behaviour should not change.

Right now each of the two tests signs in as OTHER and keeps the returned UserBean in a local. It passes that to post with a tag built from System.nanoTime(), then signs in as ME with the same password. It starts ShowActivity, finds the row for the post id, clicks R.id.user_name and takes the MyShowActivity from next. Only the post text prefix ("page" and "chat") differs. Everything after opening the page is specific to each test. I'll move the part from signing in as ME through next into a private static helper that takes the post id and returns the MyShowActivity. It gets a short doc comment saying the page is opened by ME from the author's name in the feed.

I'm leaving the posting step in each test rather than in the helper. Publishing is where the tests differ, and the id has to come back to the caller, which later waits for it with find(posts, id). Keeping post in the caller also leaves the helper reusable if a future test posts differently. I'll inline the login result straight into post, since the UserBean local isn't used again. The order stays the same: OTHER posts before ME signs in and before the feed starts, so the row exists when row(feed, id) looks it up. Nothing outside this class needs to change, and no new assertions are needed. The existing tests should simply still pass.